The network code in SetdizhiView is hard to read and maintain. Saving a coach's addresses and adding a training address go through an HTTP client whose classes and methods have one-letter names: a_2, f, h, b, d, a(...). Nobody can tell at a glance what a call does or which request options it sets. The same pattern shows up in other screens and controllers. I want these calls written against the xUtils HTTP client's normal, readable API. Requests, parameters, caching and the success and failure handling should behave exactly as they do now.

SetdizhiView sends two POST requests today. The first saves address data. It returns early when info.id_ is null. Otherwise it creates an a_2 client and an f parameter object and calls hu.a(0). It adds "token" and the encoded "id". It then adds "object_training", "object_signup" and "object_home" only when the matching location string from mActivity is not null. The second, addAddr, sends the encoded "coach_id" and "object" to the training-address endpoint. Both pass an anonymous com.b.a.c.a.d<String> callback. Its onFailure takes a b and shows "网络连接异常". Its onSuccess takes an h<String> and reads the body through the field a.

The trouble is that none of these names say anything. It is unclear what a_2 or f is, what a(0) configures, or whether params.a adds a body field or a query field. The callback types read as b and h. Judging by the call shapes, they match xUtils' HttpUtils, RequestParams, HttpMethod, RequestCallBack, HttpException and ResponseInfo. I mean to write the code against those names directly. Other classes use the same pattern, among them LookInfoController, ApplyMoneyView and bankBalanceActivity, and they need the same treatment. Otherwise one project ends up with two styles for one client.

The mapping is mostly one-to-one. a_2 becomes HttpUtils and f becomes RequestParams. The call hu.a(0) becomes configCurrentHttpCacheExpiry(0), so responses still are not served from cache. params.a(key, value) becomes addBodyParameter, since these are POST form fields. LookInfoController also passes a File through the same a method, which fits body parameters. hu.a(d.POST, url, params, cb) becomes send(HttpMethod.POST, ...). In the callback, the failure parameter's type becomes HttpException, onSuccess takes ResponseInfo<String>, and .a becomes .result. Before settling on this, I need to confirm each old method matches these signatures. For example, a(0) should really set cache expiry and not a timeout. I could instead wrap the client in a small helper shared by all screens. That would change structure and behaviour in one step, though, and this work is meant to be a straight rename.

Some details must come through unchanged. The early return on a null info.id_ stays. Each address field is still added only when its value is not null, so the server keeps telling "not sent" apart from "empty". CommonUtil.encode is still applied to the same values. The token is still sent raw, as it is now. The URLs, the toast text and the JSON handling after CommonUtil.fromtoJson stay the same. The only thing that changes is where the response string comes from.

Outside this class, the build has to resolve the com.lidroid.xutils packages. Whether the xUtils library is already on the classpath under those names still needs a look. The other callers of the com.b.a classes need the same change so that nothing depends on the old names. I should also search for any remaining use of h.a or hu.a, because a missed call would fail to compile rather than fail quietly.

A test should check that each method sends a POST to the same URL with exactly the same parameter names as before. For the address update, the three optional address fields should appear only when their locations are not null. The test should also check that caching stays disabled, that a failure shows the same toast, and that the success path parses the string from ResponseInfo.result the way it used to parse the old field.